In the method of Add_Rights that calls GetTagCatalogueOffline, the Volley request variable is named stringRequest, but it holds a JsonObjectRequest sent with POST. The misleading name makes the code harder to read and maintain. Rename it so it matches what the request actually is, with no change in behaviour.

The method builds a JsonObjectRequest with Request.Method.POST, an empty JSONObject body and the GetTagCatalogueOffline URL. It sets a custom RetryPolicy on it and adds it to queue, yet the local variable is called stringRequest. That name suggests a Volley StringRequest, which would parse the response differently, so anyone reading the response handling could be misled. I'll call it postRequest. It names the HTTP method and doesn't claim a type it doesn't have. I could also change the type to something more specific, but that would not be a pure rename.

The variable is local, so only three places use it: the declaration, the setRetryPolicy call and queue.add. Listeners, headers, the timeout comment and the retry logic all stay as they are. Other methods in the class may reuse the same stringRequest name for their own requests, which is worth a quick look, but they are separate locals and need no change here. There is no behaviour to test. A successful build and the usual catalogue fetch working as before are enough.